The OTP submit and resend calls in PhoneVerificationViewModel return nullable-typed LiveData, which no longer matches the shared Call-to-LiveData helper as it is being retyped to non-null element types. These return types should line up with the helper so the project builds and callers see consistent types.

Today submitOtp and resendOtp declare LiveData<OtpResponseData?> and LiveData<ResendOtpResponseData?>. They simply return what the asLiveData extension gives back. That extension is moving from MutableLiveData<T?>/LiveData<T?> to MutableLiveData<T>/LiveData<T>. LiveData is invariant in its type parameter, so LiveData<OtpResponseData> cannot be assigned to LiveData<OtpResponseData?>. The fix is to drop the question mark from both return types rather than cast or keep a nullable overload of the helper. PasswordViewModel's submitPassword and updatePassword get the same treatment, so the view models stay uniform.

One edge case matters. The helper still writes response.body() when the call succeeds and null when it does not, and its doc says it delivers null when the request fails. So observers can still receive null at runtime even though the declared type hides that. The observers of these two calls need a look to confirm they still null-check before reading status fields. A test should pin down that a successful call delivers the body, that a failed or unsuccessful call delivers null, and that existing callers compile against the new types.